The splash screen's code is very hard to read and maintain. Its RxJava, transition and ConstraintSet calls, and several of the app's own APIs, go by short, unclear names such as `e_2`, `l`, `x`, `a_2`, `j_()`, `n_()` and `b()`. One name like `b()` can mean four different operations. I want this screen to use the libraries' real public API names and the app's descriptive method names, the same ones other screens are moving to, with no change in behaviour: the 3-2-1-0 skip countdown, the ad click and skip handling, the fallback navigation and the cleanup on destroy.

Here is what the splash activity does now. In setup it queues `MSG_PAY_AD` as a fallback, delayed by `SPLASH_DELAY_TIME * 2`. It clones a constraint set from `R.layout.activity_splash_ad`. It builds a countdown that ticks once per second from zero, maps each tick n to 3 − n and takes four values, so it emits 3, 2, 1, 0.

`loadSplashAd` creates the ad manager once. It attaches a callback only when the manager's flag is already true. When the ad is clicked, the callback sets `adClicked`, cancels the timer subscription and removes the fallback message. When the ad loads, it shows the ad and the skip button, then subscribes the countdown on an IO scheduler and observes it on the main thread. Each value updates the skip label, and completion navigates. Finally it starts a delayed transition and applies the constraint set to `rootLayout`. `onDestroy` ends transitions, clears the ad callback, releases the manager and cancels the subscription if it is still active.

The problem is that almost none of this can be read from the names. `b(...)` stands for `take` on the observable, for `subscribeOn` with a scheduler, for `isUnsubscribed` on the subscription and for `applyTo` on the constraint set. `a(...)` covers `interval`, `observeOn`, `subscribe`, `clone` and `onNext`. `x.a` and `x.b` begin and end transitions. When one name means that many things, a small edit can call the wrong one and still compile, and nobody can follow the lifecycle logic.

I will swap each unclear name for its real public counterpart and keep the call structure intact:
- RxJava 1: `Observable`, `Subscription`, `Func1`, `interval`, `map`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `unsubscribe`, `isUnsubscribed`.
- Transitions: `TransitionManager.beginDelayedTransition` and `endTransitions`.
- Constraint layout: `ConstraintSet.clone` and `applyTo`.

I considered two alternatives. Leaving the names and adding comments would still leave the ambiguity in the calls themselves. Moving to RxJava 2 would change the semantics and the types, so it is out of scope. The goal is a pure rename with identical behaviour.

Renaming on one side has to be matched everywhere else. `SimpleObserver`'s overridable methods have to be `onNext` and `onCompleted`, or the `@Override`s here break; I still need to check that class. The app's own API names change too:
- `AnalyticsTracker.logEvent` becomes `trackEvent`, which other screens already use.
- `AdManager.create` becomes `createNativeAd`.
- The ad manager's `loaded` flag becomes `ready`, and `setListener` becomes `setCallback`.
- `SettingsManager.init` becomes `load`.
- `getFloatMode` becomes `getWidgetStyle`.

That last one overrides a `BaseActivity` method, so the base declaration and every subclass must move together. Some sibling files, such as the float player view, the local scan screen and the recommend fragment, are being converted in the same way, and any I miss will not compile.

Edge cases to check are mostly about keeping behaviour identical. The ad callback must still be set only when the flag is true. The null checks on `handler` and `skipTimer` must stay. Cancel in the ad-click callback and in the skip click stays guarded only by the null check, with no `isUnsubscribed()` check, as it is today. `onDestroy` must still unsubscribe only when `isUnsubscribed()` is false and then null the field. The fallback delay and the message constants must not change.

A successful build against the real libraries is the first test. Beyond that, a test should check three things:
- The countdown emits exactly 3, 2, 1, 0 and then completes.
- Pressing skip cancels the subscription and sends `MSG_PAY_AD`.
- An ad click sets `adClicked` and removes the pending fallback, and after destroy no queued message navigates.